Event codes are passed to EventBusUtils.post as bare negative numbers such as -1125 in CarCheckActivity. It is hard to tell what an event means or who listens for it, and a mistyped number fails silently. Each post should refer to a named, shared event code.

In CarCheckActivity, picking a subsystem sets tvRight's text and calls getMaintainCount(). It then posts the selected subsystem bean with the literal code -1125. The comment beside it repeats that number, which is the only hint of what the code stands for. The same pattern of bare numbers appears in OperateStateActivity, DataAnalyzeActivity, LoginMsgUtils and elsewhere, so the meaning of each event is scattered across the project. I'll point the post at the named constant EventBusConsts.RH_YEAR_CHECK in base_library, next to EventBusUtils. That needs one added import.

A per-class constant would still leave subscribers holding their own copy of the number. A shared holder keeps poster and subscriber on one definition. RH_YEAR_CHECK has to keep the value -1125, and the comment that names -1125 probably needs updating too. Subscribers that still compare against the literal need a look and should switch to the constant. A test should pin down that selecting an item still delivers the chosen bean under the same code value.